Deleting a setting from a config/jeremistensura/<name>.toml file doesn't stick: the next load writes it back with its default. Removed settings should stay out of the file and quietly use their defaults. Defaults should still be written when a whole table, or the file, is new.

Today ConfigFiles loads the file and, for each dotted key in the defaults map, calls file.set whenever file.contains(key) is false. So any key a user deleted is re-added, with its default, on the next load. I want to decide per table instead: fill in a key only if its parent table (the key path minus its last segment) is absent. I must check that against a snapshot taken right after load, via CommentedConfig.copy. If I checked the live file, setting the first key of a new table would create the table, and every later key in that table would be skipped. A key with no dot has an empty parent path, and how contains treats an empty list still needs a look. The class doc comment has to describe the new rule.

The test in FeatureConfigTest changes. It now asserts that the written file contains neither "shop" nor "questionAnswerChance". It also asserts that FeatureConfig still reports the shop as enabled and questionAnswerChance as 0.35. Together these show that a missing key is not rewritten and still resolves to its default. The regional-scenarios flag should still read false.